The profile calculation in the current transit chart code works, but its local variables are named `epa`, `epa_one` and `epa_two`. These names say nothing about what the values are. Readers of the profile logic should be able to follow it from the names alone, with no change in behavior.

In the profile step, `conciousSun` is split on the dot and the part after it is kept as the first profile number. `unConciousSun` is copied into another local and split the same way to give the second number. The two are then joined with a slash into `profiles`; per the comment, "41.3" and "31.5" give "3/5". The logic is right, but `epa`, `epa_one` and `epa_two` are unclear names. They also hide that one of them is just a copy of the unconscious sun string and the other two are the values after the dot.

I'll rename them to `value_one`, `uncon_sun` and `value_two`, keeping the names local and changing nothing else. I could drop the `unConciousSun` copy entirely, but I'm keeping the structure as it is so this stays a pure rename. The split, the indexing and the `profiles` string all stay the same. That includes the existing edge case where an input with no dot would fail at index 1. A test only needs to confirm that "41.3" and "31.5" still give "3/5".